In the JsBridge code, the local JSON object built in `brocastEvent` and in `TMFWebManager`'s init step is named `jSONObject`. That name is awkward and breaks normal Java camelCase. Rename it to a readable name without changing what gets sent to the page.

Today `brocastEvent` builds a `JSONObject` called `jSONObject` and puts `eventName` into it. It then formats the object's string into a `javascript:handleMessageFromTcs('event:broadcast', %s)` call and passes that to `webView.loadUrl`. The init path in `TMFWebManager` has the same shape: it builds the object, puts `logType` set to "none", and sends a `sys:init` call. The odd capitalisation of `jSONObject` is unclear, and it makes the code harder to read. Nothing about it is functionally wrong.

I'll rename the local to `jsonObject` in both places so the two bridge paths stay consistent. I'm keeping the scope to naming only. The script text, the event names, the insertion order after the bridge script, and the exception handling all stay as they are. The comment about the unquoted JSON literal still applies. A test, if any, should check that the URL strings passed to `loadUrl` are byte-identical to before. The rename could also sweep up `brocastEvent`'s misspelling, but I'm leaving that alone because callers depend on the name.